The Linctop monitor's ECG tab is not usable yet. Selecting it should use the patient's stored profile. If the profile is incomplete, for example a missing height, the user should be asked to complete it. Confirming opens the patient editor, and declining leaves the monitor. With a complete profile, an ECG reading should show finger detection, signal quality, heart rate and mood. It should count down a thirty-second recording, stop measuring at the end, and let the user pick the paper speed, such as 50mm/s. Without this, clinicians cannot take ECGs from the device inside the app.

The monitor screen, ActLinctop, already hosts measurement pages in a pager. The existing tests in this class drive the blood-oxygen page and the disconnected-device toast through the shared SDK fake and server fixture. The ECG tab at index 4 is wanted in working form. This means a fragment resolved through TabType.ECG.getName(), wired to Reading.ecg data, plus the profile check that gates it.

ECG analysis needs the patient's physical profile, so the page has to look up the selected patient, "s1" in the fixture. On entering the page, it raises a ConfirmDialog titled "信息未完善" when a required field such as height is absent. I'm making it a child fragment of the page, tagged with the class name. Then the test can find it through frg.getChildFragmentManager() and the pager adapter's findFragmentById(4), with no global lookup. Confirm starts ActSickEdit. Cancel finishes the activity, because an ECG without a profile has no meaning. After returning from the editor, re-entering the page has to check again and show the dialog anew. The test pins this by switching to page 0 and back.

The ECG page depends on the patient editor, and that editor may not be part of every build variant. I'd rather not have the whole test class fail to load there. So the tests reference the page only through TabType.ECG's class name and skip with Assume.assumeNoException when Class.forName fails. That is better than a direct import of the fragment class, which would break compilation in such builds. ConfirmDialog and OptionDialog are imported directly, so they probably have to exist in every build. I still need to check that.

For the measurement itself, the page shows "ECG传感器已检测到手指" once a reading arrives. It maps signal quality to "Good", and formats heart rate as "心率：75" and mood as "情绪：轻松". The ecg reading carries the waveform and packed values. The mapping of each field to mood and quality still needs a look against the SDK's meaning. The countdown runs on the Rx scheduler so the TestScheduler clock can drive it. Ten seconds in, txv_second reads "20". At thirty seconds it resets to "--" and the SDK stops measuring. Getting this boundary right matters more than the exact tick rate.

The paper-speed button, btn_basic_time, opens an OptionDialog. Picking the third row sets the label to "50mm/s". The test waits idleFor(1100) before clicking, so there is probably a short click debounce or post-measurement delay to respect. The option list order must keep 50mm/s at position 2.

Beyond this class, other pieces still have to exist or change. The pager adapter has to expose findFragmentById. ConfirmDialog and OptionDialog need test-visible fields: txvTitle, btnConfirm and btnCancel on ConfirmDialog, recyclerView on OptionDialog. The SDK fake has to provide Reading.ecg. The server fixture has to support removing profile fields. The tests should pin down that no dialog appears with a complete profile. They should also pin the exact displayed strings, the countdown value at ten seconds and its end state at thirty, that measuring stops, the speed selection, and both dialog outcomes, including that the editor launched is ActSickEdit and that cancel finishes the monitor.